Buying a share in a Eurojackpot syndicate charges the wrong amount when the ticket has Extra 6. The share sheet prices Extra 6 at Eurojackpot's column price instead of Extra 6's own price. The player sees a wrong price per share and their balance is debited by that wrong amount. The price per share shown on the sheet, and the amount actually charged, should match what the ticket really costs. That means each game's columns at that game's price, and the add-on at its own price, divided by the number of shares. Money taken from players must be right.

The syndicate share tests today open only one scenario: a Sportka syndicate "Friday players" with two boards and Šance, seeded from a fixed setup. The helper `openSyndicate(unsold, balance)` does everything in one go. It registers the public syndicate and its ticket, logs Ann in with the given balance, walks to the marketplace, and clicks the row whose texts contain "Friday players". In that case Sportka and Šance have the same base price, so a pricing bug that charges the add-on at the main game's price cannot show up. 17,20 Kč per board either way gives 5,16 Kč a share.

Eurojackpot breaks that assumption. A size M syndicate has 20 shares, four columns at 60 Kč each and Extra 6 at 30 Kč. The correct total is 270 Kč, which is 13,50 Kč a share. If Extra 6 is priced from Eurojackpot's rules, the total becomes 300 Kč and the share becomes 15 Kč. The cause is probably that the purchase flow looks up a single base price from the syndicate's game and applies it to the add-on as well. The add-on should be priced from its own game rules, the way the sheet for that ticket describes it. I need to check where `PurchaseSharesViewModel` builds `pricePerShare`, and whatever server-facing charge it sends. Both have to take the add-on price from Extra 6's rules. The fix may also need the Extra 6 rules to be fetched alongside the main game's rules.

I could write a second copy of the login-and-navigate code for the new test. That would duplicate the whole marketplace walk. Instead I split `openSyndicate` in two. It keeps seeding the Sportka syndicate and then delegates to a new `open(name, balance)`. That helper logs Ann in with the balance and finds the marketplace row by the given name instead of the hard-coded "Friday players". Existing tests keep calling `openSyndicate` unchanged, and its doc comment shrinks to match what it still does itself.

The new test sets up the rules explicitly. Eurojackpot's rules have high 50, five selections and two secondary numbers, with the base price rewritten from 20 to 60. Extra6's rules are rewritten to a base price of 30. Using different prices for the two games is the point. If both prices were equal, the test would pass whether or not the bug is fixed. The syndicate "Eurotým Plzeň" has 20 shares with 1 unsold, and the ticket has four identical five-number columns plus six Extra 6 digits. The name contains non-ASCII characters, which also checks that the row lookup matches on the exact text.

The test should pin down two things. The first is what the sheet shows: `pricePerShare` on the view model's state equals 13.5 exactly. The second is what actually happens after `share()`. The server records one share for p-7 on syndicate 1240, and Ann's balance drops from 100.0 to 86.5. Checking only the displayed price would miss a charge computed elsewhere. Checking only the balance would miss a wrong price on screen. I wait for the share count before reading the balance, so the assertion is not racing the purchase.

Some edge cases need attention. A syndicate with no add-on should still price as columns only. Sportka with Šance should still come out at 5,16 Kč, which the existing tests already cover. The rounding of a share price that does not divide evenly has to stay the way it is today. In this case 270 divided by 20 is exact, so the test does not depend on rounding. If the Extra 6 rules fail to load, the sheet probably should not fall back silently to the main game's price. I'll check how the view model handles a missing rules response.